The repository resolvers in the adapters package use the unclear Y7.b_2 interface and the Y7.e_2.e null check. ServiceRepositoryResolver also imports ServiceRepository from a bare `repository` package instead of `app.repository`. They should use Dagger's standard factory contract and null check, with consistent package paths, so the code reads clearly and resolves against the real types.

ServiceRepositoryResolver currently implements Y7.b_2. It wraps module.provideServiceRepository(api, tokenStore, dataStorePreferences) in Y7.e_2.e. It imports ServiceRepository from `repository` while its neighbours come from `app.api`, `app.storage` and `app.settings`. The Y7 names are unclear. The wrapper is probably the null check Dagger applies to @Provides results. I'm switching the class to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides, and moving the import to app.repository.ServiceRepository.

The same rewrite goes across the sibling resolvers: Top, Auth, NewArrivals, Preferences, InAppReview and AppPreferences. Some of those also pick up renamed API and repository types and renamed provide methods. This one keeps its provider name, its parameters and their order. I still need to check that ServiceRepository really lives in app.repository, and that Factory's generic or abstract get() is satisfied by these abstract classes. A compile of the module plus a test showing that a null from provideServiceRepository raises NullPointerException would pin the behaviour down.